On the home screen, the pull-to-refresh indicator should hide itself once a reload is under way. Today the shared coroutine body that handles that dismiss path still treats the indicator state as a generic screen-state type and uses an unclear empty-list constant. It does not line up with the Material 3 pull-to-refresh state that the hiding coroutine works with. I want the dismiss path to hand over the real pull-to-refresh state so the indicator actually animates away.

In PlaylistTaskLambda, label 1 reads the second slot as a MutableState flag. Only while that flag is false does it set the third MutableState to false, clear the handler's pendingAction, and launch a DismissLambda on the scope in the first slot with id 13. When the flag is true, nothing changes. The fourth slot is cast to ScreenState in two places: when building the DismissLambda and when create rebuilds the lambda for label 1. The hiding coroutine takes a PullToRefreshState and calls animateToHidden on it. So the ScreenState casts are the wrong type, and the indicator never gets the state it needs.

The narrow fix is to cast the fourth slot to PullToRefreshState in both places and import it. I keep the slot layout, the label dispatch and the id 13 / flag 3 launch arguments as they are. That way the other four call sites that share this body are left alone. It also seems cleaner than widening the dismiss coroutine to accept some looser type. The local empty list is also built from EmptyLists.EMPTY; I switch it to kotlin.collections.EmptyList.INSTANCE. It probably goes unused here, but it should still refer to a real type. The caller that builds label 1 probably also needs a look, to confirm it really passes a PullToRefreshState in the fourth slot. Otherwise the cast fails at run time.

A test should pin down the label-1 behaviour. With the flag false, the third state ends up false, pendingAction is null and the indicator animates to hidden. With the flag true, none of those things change.